The four-image share layout binding hard-codes the numeric variable ids 143 to 146, both when it dispatches in setVariable and when its setters notify property changes. Those numbers are only correct while the app's binding-resource ids stay where they are today. Adding or renaming any bindable variable can shift them, and then image URLs go to the wrong setter or observers miss changes. I want this binding, and its sibling layouts, to follow the app's real id definitions so they stay correct as variables change.

Right now setVariable in LayoutShareCpsFourImageBindingImpl compares variableId against the literals 143, 144, 145 and 146. It casts the value to String and calls setImageUrl1 through setImageUrl4. Any other id falls through to the else branch. Each of those setters sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are a snapshot of the generated id table. Whenever that table is regenerated with different numbering, both the dispatch and the notifications silently go wrong, and nothing flags it at compile time.

The fix is to reference xyz.norrenix.intbee.BR.imageUrl1 through imageUrl4 in both places. Updating the numbers by hand would only move the problem to the next renumbering. Using the same symbolic constant in setVariable and in notifyPropertyChanged also keeps the two in agreement by construction. The dirty-flag values, the String casts and the fall-through for unknown ids stay as they are. The existing comment still talks about ids 143 to 146 and 147, so it probably deserves a look so it does not mislead. The five-image, six-image and topic-content bindings carry the same kind of literals (including 147, 148, 288 and others), so they change alongside this one. The remaining generated binding classes still need a look for stray numbers. I also need to confirm that BR really declares imageUrl1 to imageUrl4.

A test should call setVariable with each of BR.imageUrl1 to imageUrl4 and check that it returns true and reaches the right setter. It should check that BR.imageUrl5 still returns false here. It should also check that an observer registered on the binding receives exactly the BR constant for each setter, not a hard-coded number.